Cache filenames for downloaded animations can only be built from our own CacheType wrapper, and callers have to go through its nested extension to reach the real file extension. Callers that already hold Lottie's file extension value should be able to write temp cache files and compute cache filenames directly, with the same names as before.

At present writeTempFile and filenameFor in AnimationCacheStore take a CacheType. filenameFor reads type.extension and then either its tempExtension() or its extension field, depending on the temp flag. CacheType seems to be only a thin wrapper around Lottie's FileExtension. Callers that already have a FileExtension, such as code near LottieNetworkCacheProvider, probably need to wrap it first just to get a filename. I will change both methods to take a FileExtension and read tempExtension() and extension from it directly. The prefix and url sanitising stay the same, so each filename should match the one built today.

Dropping the wrapper is better than adding overloads, because two parallel signatures would drift over time. Every call site that passes a CacheType has to change, and if CacheType has no other uses it can probably go. Those call sites still need checking. A test should check that filenameFor returns the same string as today for both the temp and non-temp cases, for JSON and for zip extensions.